ChatActivity and many listeners reach the app's event bus through an unclear alias, b.a.a.c_2, with terse methods a, d and e. That makes subscribing, unsubscribing and posting hard to read and check. They should use the familiar greenrobot EventBus calls, consistently across the app.

Today ChatActivity calls c_2.a().a(this) at the end of onCreate and c_2.a().d(this) first thing in onDestroy. Across the listeners, MyApplication and WorkService, c_2.a().e(...) is used to send events such as PriorityHolder, IndexHolder, Flag and TimerEvent. So c_2.a() is probably the bus singleton, with a, d and e acting as register, unregister and post. The comment in UserListFragment pairing a(this) with d(this) supports that reading. I am replacing each call with EventBus.getDefault().register, unregister or post, and importing de.greenrobot.event.EventBus here instead of b.a.a.c_2. I am not adding a wrapper, because the standard API already states intent. The rest of the activity's lifecycle stays as it is.

Edge cases: register must still happen once in onCreate, and unregister must still run before dismissProgress and super.onDestroy, so the activity never receives events after it is torn down. EventBus register fails if a subscriber has no handler methods of the kind it expects. ChatActivity's onEvent-style handlers, and those in other subscribers such as UserListFragment, still need a look to confirm they match. The UserListFragment comment that still names d(this) should be updated. A test should check that an event posted from one of the group listeners reaches ChatActivity while it is alive and no longer reaches it after onDestroy.